The config download and startup code still hands the database layer loosely typed data. Ads and styles travel as lists of raw ContentValues, sections and categories need unchecked casts to nullable ArrayLists before they can be saved, and the edition download is started with a row of positional nulls and booleans that is hard to read. Now that the database manager and the ad and style parsers are moving to typed model objects, the callers need to follow so the project compiles and these paths keep working. Behaviour should not change: the same ads, styles, sections and today's edition download as before.

Right now the ad config block in the downloader collects parsed ads into a MutableList of ContentValues, and the styles step does the same before calling dbm.saveStyles and, on success, saving VAL_STYLE_LAST_VERSION. The printed-edition step walks the groups, finds the first issue whose fecha matches today's BASIC_ISO_DATE string, and starts DownloadImpresa with positional arguments (context, url, fecha, null, false, null), then returns from the whole function, so only one download starts.

The cause is that the database manager and the parsers are being retyped around model objects instead of column maps. Once AdConfigParser fills AdConfig instances and StyleContentHandler fills Style instances, and saveStyles takes those, the local lists here have to carry the same element types or nothing lines up. I change only the element types and import the two model classes; the download, parse and save flow stays the same. The nexus catalog and app placement lists remain ContentValues for now, since I am not touching their consumers in this step.

For DownloadImpresa, the constructor probably now gives defaults to its optional parameters, so I name isToday and dListener and drop the leading null. I keep isToday false and the listener null so the call means what it did; I still need to confirm the omitted parameter defaults to null and that the named parameters are the ones the old positions filled.

Elsewhere the same retyping reaches AppStartup: the messages getter now returns a nullable list, so I use orEmpty and filterNotNull there, and saveCategoriasSeccion and saveSecciones should accept the lists directly, making the casts unnecessary. Any other caller of saveStyles or the ad save path still needs a look. A test should pin down that a styles feed parsed into Style objects is saved and bumps the style version only when non-empty and saved, that ads round-trip through the typed list, and that just one edition download starts for today with isToday false.